The exercise and game catalog refers to its text colours and list icons by bare integer resource numbers instead of named resources. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The list then shows the wrong icon or colour, or crashes with a missing-resource error, and nothing fails at compile time. Nobody reading the catalog can tell which image or colour an entry uses. Every exercise and game entry should refer to its resources by name, so the build checks the references and keeps them correct as resources change.

Right now `exerciseList` in `ExerciseCatalog` builds each `Exercise` from five things: a localized name, a raw integer for the second argument, a resolved background colour from `resolveColor(R.color.…)`, another raw integer for the icon, and an `ExerciseType`. `gameList` does the same for `GameEntry`. Its label and icon slots are literals like 2131755059, and only the illusion icon uses `R.drawable.sixsnake`. The names and background colours already go through `R`, so the file mixes symbolic and numeric references.

Those literals are values that aapt assigns when it generates `R`. They are only right for one particular resource table. Adding a mipmap or a colour anywhere in the project can shift them. The catalog would then point at a different image, a different colour, or nothing at all. The compiler can't catch that, and the failure would only show up as a wrong row or a `Resources.NotFoundException` when the list renders. The numbers also hide intent. You can't tell that the palming row uses a white title colour and a palm icon without looking up the table.

The fix is to swap each literal for the matching `R` field. The second `Exercise` argument stays a colour resource id, not a resolved colour, so it becomes `R.color.eye_white`, `R.color.black`, `R.color.eye_dark_green` or `R.color.eye_dark_blue`. I keep it unresolved because whatever consumes that field probably resolves it later, and changing its meaning would be a separate change. The icons become `R.mipmap.list_palm`, `list_blink`, `list_eyemove`, `list_zigzag`, `list_flower`, `list_nearfar`, `list_leaf`, `star_icon`, `list_massage`, `list_cd` and `list_lines`. For games, the colour effect uses `R.mipmap.color_game` in both slots, brick break uses `brick_label` and `brick_icon`, and illusion uses `illusion_label` with the existing `sixsnake` drawable. I could instead look ids up by name at runtime with `getIdentifier`, but that trades one unchecked string for another and is slower, so compile-time `R` references are the right choice.

The mapping has to stay consistent. The same number appears several times. 2131100722 is shared by palming, blinking and nearfar-mini, and 2131099823 by the last five exercises. Each must map to the same symbol everywhere. The colour effect game deliberately uses one image for both label and icon, and that should stay that way. Order in the arrays matters because callers probably index into them, so I keep the entries in place and only change arguments. I also need to confirm that every named resource actually exists in the resource folders under these names. Otherwise the build will now fail, which is at least loud rather than silent.

The same pattern exists elsewhere and should be cleaned up together. `AlraVexFragment` has its `layoutIds` cell images, and its `PatternStep` labels and icons use raw string and mipmap numbers. `ExerciseListFragment` looks up the row click view with `findViewById` and a literal id. `MessageLoopRunnable` plays a sound by raw id, and it will need an import of `com.alretec.eyebooster.R` once it references `R.raw.beep`. In `PatternStep`, LEFT/RIGHT and TOP/BOTTOM share icons, and that pairing should carry over to the named arrows resources.

For testing, an instrumented check should pin down that each catalog entry's colour and icon ids equal the intended `R` fields, and that each one resolves through `Resources` without throwing. A quick pass through the exercise and game lists should confirm every row shows its expected icon and title colour.